The financing personal-details survey view still depends on Kotlin synthetic view accessors, which are deprecated and block removing the kotlin-android-extensions plugin. The view should keep reaching its name, email, phone and date-of-birth fields with unchanged behavior once synthetics are no longer available.

Today FinancingPersonalDetailsContentView pulls nameField, emailField, phoneField and dobField from the synthetic import for financing_personal_details_layout. The rest of the class uses those names directly, so once the synthetic import goes away every reference breaks. I could move to a generated view binding, but this is a custom view extending BaseSurveyContentView, and inflation probably happens in the base class. Switching to binding would mean changing how it inflates. The lighter route keeps the existing names: private getter properties that call findViewById with the same ids, typed as FullNameFieldLayout, EmailFieldWithSuggestionLayout, PhoneFieldLayout and DateFieldLayout. The current-employer view gets the same treatment, so the approach stays consistent.

Because these are getters and not cached vals, each access does a fresh lookup. That matches the lazy-at-access behavior synthetics gave, and it avoids reading views before the layout is inflated. The declared types must match the layout XML, or the cast fails at runtime. I still need to check those types against the layout. A test should inflate the view and confirm that all four fields resolve to non-null views of the expected types, and that form validity still reports correctly.